The game-service code and its tests reach the Play Games layer through unclear short names such as f_2, a_2 and d_2 in packages like d4, i4 and q3, and through bare numbers like 0 and 2. This makes the achievement, event and leaderboard code hard to read and check against the documentation. The code and tests should use the ordinary Google Play Games and Play Services classes, methods and constants under their normal package names. Behaviour must stay exactly as it is now.

Right now the delegate holds an a_2 and a d_2 client, obtained from f_2.a and f_2.b. It increments events with f(key, value) and loads achievements with b(true) into a d4.b_2<e4.b_2>. GameServiceLibrary submits and shows scores through f_2.m with raw 2 and 0 arguments and compares the availability check against 0. GameAPIConnect imports a games.Games. None of these names say what they do. I want every call to read as the real API: Games.getAchievementsClient and getEventsClient, AchievementsClient.load, EventsClient.increment, AnnotatedData<AchievementBuffer>, Games.Leaderboards, LeaderboardVariant.TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC, and ConnectionResult.SUCCESS. I won't wrap the odd names in helpers. Naming the real types directly removes the indirection, and the call sites then match the library's documentation.

The swap has to keep behaviour the same. The constants replace the literals one for one, so the leaderboard intent and the top-scores query keep the same time span and collection. The availability check still requires exact success. The comment about the fourth and fifth achievement fields now says "incremental" instead of "type 1".

The tests have to move along with this. AchievementTest defines achievements and reads sent event counts through f_2.defineAchievement and f_2.eventCount. Those helpers on the test-side games double probably need to live on the Games class, and I still need to confirm where that double is defined. The tests should pin down that nothing moved: the queued increment and unlock still run in order after sign-in, and the achievement-info log string stays the same. Event counts should read 2 and then 3 after another send, and the Thai-digit locale case should still format the same way.